The app does not report install and usage events to TikTok. That means TikTok ad campaigns cannot attribute or optimise on app activity. The TikTok Business SDK should start as soon as the application process launches, and tracking should begin only after the SDK's initialisation reports success.

Right now MyApplication.onCreate sets the static instance and UserSession.appContext, and initialises UserInfoHelper. It then posts a ScheduledRefreshTask after 10 seconds to count time spent in the app. Nothing here starts TikTok. Application.onCreate is the earliest common point that runs before any activity, so I initialise TikTokBusinessSdk there. I place it after UserInfoHelper.init and before the handler post. I build a TTConfig from this context, use getPackageName() as the app id, and set the TikTok app id. That id is a placeholder string for now and still needs the real value.

I want tracking to start only after init reports success, not straight after the initializeSdk call returns. So I pass a callback object, TikTokInitCallback, in the app.config package next to ScheduledRefreshTask. It needs to be written to start tracking in its success path, and its failure path needs a look so a failed init does not crash startup.

A test should pin two things:
- initializeSdk is called once per process start.
- Tracking begins only on success.